Copying a ZauiCartIdCache fails with a NullPointerException when the source cart was just reset with resetCartContentsToDefaults, because its product and activity lists are null at that point. Copying a freshly reset cart should work, and the copy should come out with empty product and activity lists. That keeps snapshotting or cloning the cache reliable no matter what state the cart is in.

The copy constructor builds new collections and fills them from the source. For productArray and activityArray it creates a new ArrayList and calls addAll on the source's list. addAll throws on a null argument, and the existing comment already admits that after resetCartContentsToDefaults the lists are null. So any copy taken right after a reset fails. The pending-activity maps go through putAll the same way. The comment says the maps must be non-null, which suggests the reset leaves them set, but I should still check that.

The smallest fix is to guard each addAll with a null check and keep the fresh empty ArrayList either way. The copy then always has non-null lists, which the rest of the class probably prefers. Making resetCartContentsToDefaults assign empty lists instead is another option, but other code may rely on null meaning "not loaded", so I won't touch it. I'll update the comment to say null lists are copied as empty. A test should reset a cache, copy it, and assert that both lists in the copy are empty and not null, and that a populated cache still copies all of its entries.